Several SDK tests each check for a failure by searching Robolectric's captured log for a tag and a message. Each test writes this lookup its own way, and one uses exact equality where the others match a prefix. I want one shared, consistent way to ask "did the SDK log this?" so the tests stay uniform and easier to maintain.

Right now GeotagTest calls ShadowLog.getLogsForTag("GeotagProcessor") inline and compares it.msg == "Failed to send geotags" exactly. TrackingTest inlines a startsWith check on the EventsQueue tag. SyncTest keeps its own private failed(tag, message) helper that does the prefix match. These are three copies of the same idea, and the matching rule differs between them. Every test already extends SdkHarness, so the natural home is a protected logged(tag, message) there that uses the prefix semantics. I'll move the ShadowLog import into the harness and drop it from each test.

Switching GeotagTest from equality to startsWith slightly loosens that check. A line that merely begins with "Failed to send geotags" would now count too, and that's acceptable. The helper only sees anything when debug logging is on, so I'll say so in its doc. The tests already call DraneTec.enableDebugLogging() before waiting.